The debug logging in our presenter base classes, and in many screens and helpers that use them, still goes through LogUtils.d. We want these calls to use LogUtils.d2 instead, which at least one comment already names as the channel for this logging. Tags, message text and all lifecycle behaviour should stay exactly as they are. Only the logging entry point should change, so these messages are handled in one consistent way across the app.

In BasePresenterActivity, the loader callbacks log "onCreateLoader", "onLoadFinished" and "onLoaderReset" under TAG through LogUtils.d. onStart and onStop also log there, with getLogTag() appended. The same pattern appears in BasePresenterFragment and in a wide set of activities, fragments, JS interfaces and the router helper. The comment in MedRouterHelper already says parsed URLs go to LogUtils.d2, while the call beneath it still uses d, so comment and code disagree. I could change what LogUtils.d itself does, but that would affect every remaining caller of d, including ones I have not reviewed. Switching the call sites is narrower and keeps the choice visible at each call.

Each call keeps its tag and message argument and changes only the method name. That assumes d2 accepts the same two String arguments, and I still need to confirm its signature and what it does with the message. The message strings, including the getLogTag() concatenation, are still built before the call either way. Nothing else in onStart, the presenter attach path or onLoaderReset changes. More files than these two base classes need the same edit, so a project-wide search for remaining LogUtils.d calls is worthwhile. A test should check that the project compiles and that each call passes its tag and text to d2 unchanged.